The tool registry's getters don't match what they return. getLineTool returns the BrushTool, and getCircleTool, getRectTool and getEraseTool return the measure, text and sticker tools. Callers read as if they pick the wrong tool. Each getter should be named after the tool it returns, so call sites are honest and future mistakes are less likely.

In ToolRegistry the fields carry names unrelated to their types. lineTool is a BrushTool, pointTool is a LineTool, circleTool is a MeasureShapeTool, rectTool is a TextTool, eraseTool is a StickerTool and arcTool is an ArrowTool. The getters follow the field names, so every caller inherits the confusion. In this camera fragment, the check that drops the initial tool and the fallback after a non-stair tool finishes both call getLineTool, but they really mean the brush. I rename the fields and getters after their types rather than adding comments or aliases. Aliases would keep a misleading getLineTool alive, and that name now has to mean the real LineTool.

That reuse is the risky part. Any caller I miss still compiles but silently switches to the line tool. So I have to update every caller, not just the ones the compiler flags. That covers this fragment, SketchManager's constructor default, AbstractPlacementTool's return-to-default after placing, SketchStrokeSelection, SketchToolbarConfigurator and the editor test. The behaviour itself must not change. Tests should pin down that the default current layer and the post-placement fallback are still the BrushTool.